The view-binding code in the activities, starting with the registration screen's initView, still wraps every findViewById call in an explicit cast such as (Button) or (EditText). Since the generic findViewById, these casts are redundant, clutter the code and trigger IDE warnings. They should go across the app without changing behaviour.

In RegisterActivity.initView each view is fetched with a cast to its concrete type: the NavigationBar, the register Button, the send-code TextView, the EditTexts for phone, code, password and invitation, and the CheckBox. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local variable. That makes every cast a no-op. It only adds noise and lint warnings. I'm removing them rather than adding a binding library, because that would be a larger, riskier change for what is a cleanup.

One edge case: inference needs a target type. Direct assignments to typed fields and locals are fine, and so are assignments into typed array elements like those in StoreCommonActivity. A call chained straight to a method without a cast would be different, and none appears here. The same pattern is applied to the other activities as well. A build plus a quick launch of each screen to confirm the views bind and react to clicks is enough verification.